Two local variables in AppService have unclear or non-standard names. The timed screen wake lock is just `wl`, which sits next to the long-lived `screenWakeLock` and is easy to confuse with it. The preferences object is `app_pref`, in snake_case, against Java camelCase convention. Both should get descriptive camelCase names, with no change in behaviour.

In the wake-up path, AppService builds a `PowerManager.WakeLock` with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and tags it "WXD:SCREEN". It acquires the lock with a 6000 ms timeout and never releases it, because the lock frees itself. A few lines below, the field `screenWakeLock` is checked so that a held lock is taken only once. With the local named `wl`, a reader can mistake the throwaway timed lock for that held one. I will rename it `wakeUpLock` so the name says what it is for: turning the screen on. Further down, inside the breakable do/while(false) block that decides the display size, `app_pref` is the only snake_case local. I will rename it `appPreferences` to match the `AppPreferences` type and the file's camelCase style.

Both are local variables, so nothing outside their method can refer to them, and no other file needs to change. I am not touching the flags, the "WXD:SCREEN" tag, the timeout, or the compatible-mode and SDK check. There is no behaviour for a new test to pin down. A successful build, plus the existing wake-up and display-size behaviour staying the same, is enough.